The error-reply paths in ImageLoadHandler are needlessly verbose. Each branch that replies to the caller with an error builds a throwaway local for the exception's simple class name, and the undecodable-bytes branch also keeps a separate local for the IllegalArgumentException. This is repeated in several branches, and it makes the near-identical reply blocks harder to read and compare. I want these blocks tidied so the reply contents are built inline. The message sent back must stay exactly the same, including its three entries and their order, so that callers on the other side notice no difference.

Right now, when BitmapFactory.decodeByteArray returns null, the handler creates an IllegalArgumentException with the text "Failed to decode image bytes" and stores it in a local th. It wraps it with Result.failure<Unit>(th).exceptionOrNull() and branches on the result. If exceptionOrNull is null the handler replies with listOf(null). Otherwise it replies with a three-element list: the simple class name, toString(), and a "Cause: ..., Stacktrace: ..." string built from Log.getStackTraceString. In that branch and in four others, the simple class name first goes into a local msg that is used exactly once, on the next line.

These locals carry nothing. Each one is assigned once, read once, and sits right beside its only use, so I'm inlining them: exception.javaClass.simpleName goes directly as the first list element, and the exception constructor goes directly into Result.failure. I thought about pulling the whole three-element reply into one shared helper, because the same block repeats five times. That would be a larger structural step, though, and this change is only meant to trim noise without reshaping the branches. So I'm keeping every branch as it is and only removing the temporaries. The Result.failure(...).exceptionOrNull() round trip is odd, since it always yields the exception, and the null check after it is probably dead in that branch. I'm leaving both alone so the control flow stays exactly as it is.

Behaviour stays the same as long as evaluation order stays the same. Inlining msg moves the simpleName read into the listOf call, but it is still evaluated first, before toString() and the stack-trace string, and none of these calls have side effects on the exception. Building the exception inside the Result.failure argument still creates it at the same point, so its stack trace is captured at the same frame as before. The comments about the reply layout stay where they are. Nothing outside this file needs to change.

A test should decode deliberately invalid bytes and check the reply. It should be a three-element list with "IllegalArgumentException" first, a second entry containing "Failed to decode image bytes", and a third starting with "Cause: null, Stacktrace: ". The tests for the other error branches should still show the same element order.